Some field names in the comment adapters are misleading. In the like-notification adapter, the view that shows the liked article's title is called positionView, so it reads like a position or location label. In the hot-comment adapter, the single article profile passed in is called articles, as if it were a collection. Readers misread what these fields hold. The names should say what the fields contain: an article title view and a single article. Behaviour, layout and intent extras must stay exactly the same.

In CommentDmAdapter the holder has a TextView named positionView, bound to R.id.tv_comm_dm_wz. When comment.getAuthorAvatar() equals "AD", the item is an article like. The adapter then hides layoutView, shows this view and fills it from comment.getUpdateTime(). Otherwise it hides the view and shows the quoted-comment layout. The nearby comment says it shows "the position text", which hides what this branch is for: showing which article was liked. I'll rename the field to articleTitleView and reword the comment to match. I'll leave the resource id tv_comm_dm_wz alone, because renaming it would also touch the layout XML for no gain. The data sources stay as they are too. Using getUpdateTime() to feed a title and getCommentCount() to feed content is odd. That probably needs its own look, but it is not part of a pure rename.

The same cleanup applies to HotCommentAdapter. Its Profile2 field and constructor parameter are named articles but hold one article, so both become article. CommentReplyClickListener reads adapter.articles directly, so it has to switch to adapter.article in the same change or it won't compile. I'll keep the intent extra key "reArticles" unchanged, because CommentSonDetaileActivity probably reads that exact key.

Nothing should behave differently. A test or manual check should confirm two things. First, an "AD" item shows the title view with the same text and hides the layout, and a non-AD item does the reverse. Second, tapping reply still opens the detail activity with the same user, "reArticles" and hotComment extras. I'll also search for any other reference to positionView or .articles on this adapter.